The reader settings tab currently covers only image quality, top bar behavior and page badge position. Readers cannot choose the reading mode (waterfall, single page or dual page), the reading direction (left to right or right to left), or the page background (white, eye care, sepia, gray or black) from settings. These choices should be in the same tab and stay saved, so people can set up the reader once instead of living with fixed defaults.

Today ScreenViewModel exposes image quality, top bar behavior and page badge position as StateFlows built with the state helper. The reader-related ones read from appDataStore.settingsStores.readerPreferences. Reader mode, direction and background are not exposed, so the settings screen has nothing to bind to. I am adding three StateFlows from readerPreferences: readerModeFlow, directionFlow and backgroundFlow, with defaults "WATERFALL", "LTR" and "WHITE". Each gets a setter that launches in viewModelScope and calls the matching appDataStore method, the same way setImageQuality does. I could write with put(key, value), as setPageBadgePosition does. But setImageQuality already goes through appDataStore, and it is probably better to keep any normalization of these strings inside the data store. I still need to check that setReaderMode, setReadingDirection and setReaderBackground exist there.

The settings tab collects these flows and maps each stored string to a choice index. Values it cannot place fall back to the first option: indexOf(...).coerceAtLeast(0) does this for mode and direction, and BackgroundOption.of presumably does it for background. Adding three rows makes the column longer, so it also becomes scrollable. Tests should pin down a few things. The defaults should appear when nothing is stored. Each setter should persist the exact string the UI passes. An unknown stored direction should show as left to right.